The settings screen's swimlane mappers can't read what they need from `Properties`. They expect names such as a text-object title, a screen mode, a swimlane index and a description, and `Properties` keeps that data under other names or not at all. The settings swimlanes should build from `Properties` again, without changing how `Properties` compares, hashes or prints.

Today `Properties` keeps this data under different names. `metadata` holds the analytics, `title` is probably a plain string rather than a `TextDto`, `mode` is the screen mode, `column` decides which of the two settings swimlanes a card goes to, and the description sits inside `textFields`. Nothing holds the info key, card-enabled flag, position or screen name. The mappers, `CardDtoMapper`, `SwimlaneDtoMapper` and `SignOutDialogMapper`, ask for other names. Renaming the existing fields would break every other reader and would touch equals, hashCode and toString. So I'd rather add read-only aliases that the constructor fills from the same arguments. That is the approach taken for `SubscriptionTitles`, `PurchaseDetails` and `ButtonProperties`.

Nulls need care. `titleDto` should be null when `title` is null, not wrap a null, and `description` should be null when `textFields` is null. The fields with no source stay mutable and null unless a caller sets them, and none of the new fields joins equals, hashCode or toString. A test should build a `Properties` and check that each alias mirrors its source, including the null cases. It should also check that two instances differing only in, say, `infoKey` are still equal and hash alike.